The captcha dialog's Glide image listener no longer compiles against the updated Glide library, whose RequestListener callbacks now use non-null types for some parameters. The captcha image loading callbacks need to match the new signatures so the project builds again.

CaptchaDialogBuilder loads the captcha image through GlideApp with an anonymous RequestListener<Drawable?>. In onLoadFailed it takes a nullable Target<Drawable?>?, and in onResourceReady it takes a nullable resource, model and target. The newer Glide release declares its listener with non-null annotations, so these overrides no longer match and Kotlin rejects them. I make the type parameter non-null Drawable. In onLoadFailed I make target a non-null Target<Drawable>. In onResourceReady I make resource a non-null Drawable, model a non-null Any and target Target<Drawable>?. This is one way the overrides compile. Keeping nullable types with casts or suppressions would not satisfy the override contract.

The bodies stay as they are. The visible onLoadFailed still calls showCaptchaProgress(false). Any null checks on resource in onResourceReady may now be redundant and are worth tidying. Other Glide listeners elsewhere probably need the same treatment. A build, plus a manual check that the captcha appears and that a failed load hides progress, covers it.